The rank circle view has two problems. When it is resized after the first layout, its rings stay at their original size. The progress percentage label that should follow the arc never appears. The rings should track the view's current size, and the label should be drawn along the arc.

Today onMeasure calls getWidthAndHeight only while sizeMeasured is false. After the first pass, later measures with new specs leave the geometry unchanged, so the rings keep their first-measured dimensions. The comment there states outright that later size changes keep the first rings. I'll call getWidthAndHeight on every measure and keep the sizeMeasured flag, which is probably read elsewhere, still set after the first pass. Moving the work into onSizeChanged is the other option, but recomputing in onMeasure is the smallest change and keeps the existing structure. I should check that getWidthAndHeight is cheap and does not allocate in a way that hurts repeated measures.

In onDraw, the arc segment is added to arcPath around the progress angle, and then the path is reset without ever being used. That is why the text never shows. I'll call drawTextOnPath with progressStr and textPaint before the reset. A test should confirm that the ring radii change after a resize and that the label is drawn at the progress angle.